Several test classes each keep their own copy of the same helpers. One gets a fresh server token for a new device and stores it the way SplashActivity does. Another runs an API request to completion on the main looper and returns its result. A third reports the error code a request ends with. The copies have already drifted apart: some token helpers wait 5 seconds, some wait through a local await loop, and some request helpers are private while others are public. Each test class should be able to use one shared version instead.

Right now GamesTest, MeTabTest and NotificationsTest each define a private token() helper. It asks ApiClient.getApi().getToken for a random UUID device_id, waits for the TokenBean, writes its JSON to PrefsStore and returns the token string. GamesTest waits with idleUntil for 5000 ms. MeTabTest and NotificationsTest wait with their own await loop, which also has a 5000 ms limit. ScratchTest, CoinRainAndEggsTest and LottoTest each carry call() and error(). These run an ApiRequest with onSuccess and onError and wait up to 10000 ms through idleUntil. call() turns an error into an AssertionError that carries the server code. error() returns 0 on success. ScratchTest's copies are public and the other two are private, so a new test that wants them has to copy them again.

Every one of these classes already extends AppTestBase, and AppTestBase already provides idleUntil. So I will move all three helpers there as static methods and delete the per-class copies. I will make token() protected and keep call() and error() public, the same as ScratchTest's versions. I will also give token() the same 10000 ms limit as the other two, because 5000 ms was the shortest wait in use and a real server round trip can take longer. AppTestBase then needs imports for Gson, TokenBean, ApiClient, ApiException, ApiRequest, PrefsStore, Collections and UUID.

MeTabTest and NotificationsTest keep their await loop for their other waits. Any import that only the removed helpers used is probably now unused in those classes and should be checked. Other test files that may have their own copies still need a look. Nothing new needs testing here: the existing tests that call token(), call() and error() should still pass with the shared versions.